In the review pager, the third option shows a double-escaped entity such as "&amp;gt;" as a bare ">" instead of the literal text "&gt;". Content that is meant to show entity text, such as questions about HTML, then reads wrong. Single-escaped "&gt;" and "&lt;" should still display as ">" and "<".

Right now op3 goes through a fixed run of string replacements. The "&amp;gt;" and "&amp;lt;" replacements run first and turn those sequences into "&gt;" and "&lt;". The very next replacements then turn those into ">" and "<". So two levels of escaping collapse into one character, and the user never sees the literal entity the author meant. The order of the replacements is the cause. If the single-level "&gt;" and "&lt;" replacements run first, a string like "&amp;gt;" is left alone at that step, because its "&" is followed by "amp;" and it contains no "&gt;". It then becomes "&gt;" and stays that way. The later "&quot;" and "&nbsp;" replacements are unaffected.

Other options in this adapter, such as op2, probably need the same order, and that still needs a look. So do similar adapters elsewhere. A test should check three cases. "&amp;gt;" should display as "&gt;". "&gt;" should display as ">". Mixed text should show both forms correctly.